The song XML parser hard-codes raw integers for instrument, tuning, bar metric and note duration codes, such as 1 for bass, 20 for "dropped one tone" and 12 for the eighth-note triplet. The same codes are repeated by hand in the writer, the MIDI exporter and the title parser, so it is easy for one side to drift from the others, and nobody can read the mapping without a lookup table. The parser should read and produce exactly the same values as today, with each code expressed through the named values that the model classes own.

The parser turns attribute strings into integer codes in a few places. The `bass` attribute and the `instrument` attribute set the song's instrument to 0, 1, 2 or 3. `getMetric` maps strings such as "4_4" and "12_8" to 0 through 4 and 11 through 14. `getTime` maps duration strings to 8, 4, 16, 32, 12, 24, 9, 17 and 20. `getTunning` maps about two dozen tuning names to numbers that are not in order, for example "dropped_one_tone" to 20, "open_e" to 19 and "dropped_c_diez" to 18. The fields `_time` and the local `cvantTime` in `startNote` and `startCvant` also start at a bare 8. Nothing in this code shows why a number means what it does, and the writer and the MIDI code carry their own copies of the same numbers.

The root cause is that these codes have no single owner. The values are already stored on `Song`, `Takt` and `Cvant`, so those classes are the natural home for named constants: instrument and tuning codes on `Song`, metric codes on `Takt`, durations on `Cvant`. I'll swap every literal in the parser for the matching name. I'll do the same in `SongWriter`, `Midi` and `TitleSongParser` so that reading and writing refer to one definition. An enum would look cleaner, but the codes are persisted as ints, passed through `setInstrument` and `getTunning`, and used in `switch` statements across several files. Moving to an enum would widen the change to every caller and to serialization. Static final ints keep the types and the stored values exactly as they are.

The risk is a silent renumbering. Every constant must equal the literal it replaces, and the irregular ones need care: `TIME_t8` is 12 and `TIME_t16` is 24, which look like triplets rather than plain twelfths. `TIME_8_TOCHKA` is 9, `TIME_16_TOCHKA` is 17 and `TIME_8_TUPLET_5` is 20. On the tuning side, `TUNNING_DOWN_ONE` is 20, `TUNNING_PORTO` stands for "dabeab" at 25, and `TUNNING_DROPPED_C_DIEZ` is 18. The metric values skip from 4 to 11. The constants also have to be compile-time constants, because `SongWriter` and `Midi` use them as `case` labels.

The defaults and fallbacks must not change. An unknown or null metric still yields 4/4, an unknown duration still yields an eighth, and an unknown tuning still yields standard. The instrument is still reset to guitar before the attributes are read. An unrecognized `instrument` value still falls back to guitar in this parser. `TitleSongParser` leaves the value alone in that case, and I'm not changing that here. The comparisons stay case-sensitive for metric and time and case-insensitive for tuning and instrument. The default branches in `SongWriter`, such as `XmlTags.M4_4` and `XmlTags.CT8`, also stay as they are.

Beyond the instrument, tuning, metric and duration codes, `Midi` uses `Takt.BASE_8` in `nStep`, so that constant has to exist with the value 1. Any other code that still compares against these raw numbers should probably get the same treatment, and I'll search for leftovers once the constants are in place.

A good test is a round-trip table. Parse each known metric, time, tuning and instrument string and assert the integer that the old code returned. Then run the writer's `getCvantTime`, `getTaktMetricsValue` and tuning text to confirm they map back to the same string. Null and unknown inputs should be included so the defaults are pinned. Loading an existing saved song before and after the change and comparing the resulting model would also catch any constant that was given the wrong value.